Opening the category moodboard detail screen crashes whenever the caller passes a list of boards that is not a java.util.ArrayList, such as a result of toList or listOf. Any List of boards should be accepted, so that every entry point to the detail screen works.

Both newIntent overloads on CategoryMooadboardDetailActivity take a List<Board>. They then force it into the Parcelable extra with a cast to java.util.ArrayList<Board>?. The existing comment admits the problem: any other List implementation makes that cast throw before the intent is even built. Kotlin's listOf, emptyList and read-only views are not guaranteed to be ArrayList at runtime. So whether the screen opens depends on how the caller happened to build its list, and that fails far from the real cause. Requiring ArrayList in the signature would only push the same conversion onto every caller.

Copying into a fresh ArrayList(moodboards) always works. It also decouples the extra from the caller's list, and the copy cost is negligible for a board list. I'll apply it to both overloads and drop the now-wrong comment. A test should build the intent from listOf(...) and from emptyList(), then check that the MOODBOARDS extra comes back with the same boards in the same order.